The purchase receipt screen compresses picked images and then uploads them one by one, but that code calls methods with unclear one- or two-letter names. This happens on the disposable container, the Flowable chain, the Luban builder and the request-body types. These calls do not read as the public RxJava, Luban or OkHttp API, so the screen is hard to follow and probably does not build against the libraries the project uses. The upload flow should be written with the libraries' normal calls and keep exactly the same behaviour.

When there are local image paths, the screen adds a stream to `disposables` built from `paths`. It subscribes on the io scheduler and maps through a Luban builder that loads the paths and returns the compressed files. It then switches to the main thread, shows the loading dialog on subscribe, and finally uploads each file with its index `i`, which reaches `UploadHandler` as arg2. The single-file upload wraps the file as an octet-stream body inside a multipart part named "file". The trouble is that every step goes through names like `c`, `a`, `b`, `h0` and `b0`. The overloaded `a` can mean `just`, `map`, `observeOn` or `doOnSubscribe`, and only the argument type tells which.

I map each call by its argument and its place in the chain. A `Scheduler` after the source is `subscribeOn`, a mapping lambda is `map`, the main-thread scheduler is `observeOn`, the subscription lambda is `doOnSubscribe`, and the consumer at the end is `subscribe`. On the container the call is `add`. On the Luban builder the two calls are `load` and `get`. The body types become `RequestBody.create` and `MediaType.parse`. I keep the chain order exactly as it is, because it decides where compression runs and when the dialog appears. I also leave alone the map lambda ignoring its `list` argument in favour of `paths`. It is the same list, because the stream emits `paths`.

The same rewrite is needed in the processing receipt, direct storage and quality inspection screens so they all read consistently. Testing should confirm the screen builds. It should also show that the compressed images upload in index order, that the dialog shows and is dismissed on a failed upload or after the final submit, and that each request carries an octet-stream "file" part.